The hotel price popup, like several other screens, decides whether to hide the coupon row by calling a helper named `datetime.g.f.k`. That name tells a reader nothing about what it checks. The empty-string test should read clearly wherever it is used, so the hiding logic can be understood and maintained.

Right now `HotelPricePopup.setCoupon` imports `datetime.g.f` and hides `couponLayout` when `f.k(cou)` is true. Otherwise it shows the amount with a minus sign. Judging by the Javadoc and how callers use it, `f.k` behaves like an emptiness check, but nothing in the name says so. The same call appears in the flight segment view, the ordering policy detail activity, `BaseFragment`'s error text and `TicketSortComparator`. I'll switch all of these to `datetime.util.StringUtils.isEmpty` together, so the project stops depending on the unclear helper in some places and not others.

Before switching, I need to confirm that `StringUtils.isEmpty` gives the same result as `f.k` for null, "" and whitespace-only strings. If whitespace handling differs, a blank coupon would flip between shown and hidden. That needs a look at both implementations. The Javadoc on `setCoupon` should name the new call.

A test should pin down that null and "" hide the coupon row, and that a value such as "10" shows it with the minus sign.